The app's state machine holder today registers only the accepted and boarded ride handlers. Nothing answers events from the idle screen, the proposal flow, proposal errors, proposal deeplinks or preschedule errors. The machine also starts in its map-loading state with no payload, so anything that later reads the idle payload has nothing to use. The wanted outcome is a holder that starts with a usable idle payload, registers handlers for every one of those flows, and can serve as the dispatcher that the new map activity and its view models send their view actions to. Without this the main booking flow does not work.

Right now StateMachineHolder extends StateMachine, builds its initial state from State.builder(MapLoadingState.class) with no payload, and registerEventHandlers creates only AcceptedStateEventHandler and BoardedStateEventHandler. The new activity and the Kotlin view model reach the machine through StateMachineHolder and send idle events such as ClickOriginAddressViewEvent and the address suggestion responses. No handler in the holder listens for those, and there is none for the proposal, proposal-error, deeplink or preschedule-error paths either. The holder's doc comment says as much: only the handlers that happen to be in the build register themselves.

My fix is to make the holder extend ViewActionDispatcher instead of StateMachine. That way the screens can dispatch view actions straight to it while the holder stays the single entry point. I assume ViewActionDispatcher is itself a StateMachine, because registerEventHandlers and registerAnalyticsLogs still take the instance as one; that needs a check. The initial state gets a fresh IdleStatePayload. The new buildState(clz, reuseLastState) in EventHandler sets the new state's payload from the latest state of that class in the history. Idle can therefore be rebuilt from history with its payload intact, and the machine starts with a payload in place, not null. I then register IdleEventHandler, ProposalEventHandler2, ProposalErrorEventHandler2, ProposalDeeplinkEventHandler and PrescheduleErrorEventHandler ahead of the accepted and boarded handlers. I keep the existing handlers rather than replacing them.

The order of registration may matter if handlers overlap on an event type, so I still need to look at how dispatch picks a handler. Each handler probably registers itself in its constructor, which is why a bare new is enough. A test should check three things: the holder's first state is MapLoadingState carrying an IdleStatePayload; an idle event sent through the holder reaches IdleEventHandler; and calling init twice keeps the same instance with no duplicate registration.